The Adobe analytics tracker no longer matches the current event classes, so it cannot be built. Click handling, card-display tracking and screen-stack tracking all refer to event types that are never imported, and they read properties those events no longer expose. The tracker should work against the event model as it stands today. Click and display interactions should still reach the first event sink, click data should still go to Edge, and screen views should still be filtered and replayed on cart updates as before. Analytics from the home cards and screen navigation must keep flowing.

Right now the tracker dispatches on `ClickEvent`, `DisplayEvent` and `ScreenStackEvent` in its big `when` blocks, and also in `trackClick`, `trackCartUpdate` and `updateScreen`. None of those names is imported. The only related import is `UHomeCardClickedEvent`, and it is aliased as `CartOptionEvent`, which nothing seems to use under that name. On top of that, the bodies read `displayTarget`, `clickTarget`, `xdmData`, `screens` and `pageSections`, and the current event classes probably no longer expose those fields. The file is out of step with the model in two ways: names and properties.

My fix is to keep the short local names the code already relies on and bind them to the real classes with import aliases. `UHomeCardClickedEvent` becomes `ClickEvent`, `ChipotleUHomeCardSeenEvent` becomes `DisplayEvent`, and `ScreenViewEvent` becomes `ScreenStackEvent`. That way the `when` branches and method signatures stay untouched, and I avoid renaming every use site throughout a large file. The `CartOptionEvent` alias goes away because the click alias replaces it.

Next come the property reads. Both card events now carry a `trackingToken`, so the display branches and `trackClick` read that. The null check stays, so an interaction is tracked only when a token is present. The Edge payload is now `adobeDataMap`, and `trackClick` still sends it even when the token is null. The screen event exposes `navigationStack` rather than `screens`. Its element type is probably not `PageInfo` directly. So I cast `lastOrNull()` to `PageInfo?` in `updateScreen`, and I give the empty fallback in `trackCartUpdate` an explicit `emptyList<PageInfo>()` so the constructor's parameter type can be inferred. I need to confirm that `navigationStack` really holds `PageInfo` instances. Otherwise the cast will throw at runtime instead of failing to compile.

The filtering rule changes shape. Before, it checked whether a list of page sections contained "checkout". Now `PageInfo` has a single `siteSection` string, so the check becomes an equality test. A page that used to list "checkout" among several sections and is now tagged with some other single section would no longer be skipped. I'm accepting that this follows the new model. The "cart" page type and "home" page name rules stay the same, and so does the force flag that lets `trackCartUpdate` bypass them. `lastCartState` is still assigned before filtering, so replay keeps working, and with no prior stack the empty list still produces no screen.

Tests should check the following. A display event with a token calls the first sink with "display" and `InteractionType.DISPLAY`, and one without a token calls nothing. A click event tracks "click" with `INTERACT` only when it has a token, but always forwards `adobeDataMap` to Edge. `updateScreen` drops cart, checkout-section and home pages unless forced. `trackCartUpdate` replays the last seen stack with force applied, and does nothing harmful before any stack has been seen.